In HoleMatchScorer, the local holding the course's holes is declared with an unclear project-specific type instead of the standard Kotlin sequence type it really is. That makes the hole-selection code hard to read and to reason about. The declaration should state its real type plainly, and scoring behaviour must not change.

Right now the scorer takes course.holes, turns it into a sequence through ue.l_2.K, and stores the result in a local typed as Pe.g_2. That sequence is then wrapped in a Pe.h_2 together with a HoleTransformer filter for the given hole, narrowed by Pe.l_2.V, and each selected hole is mapped to a HoleResult through ClubListBuilder. Pe.g_2 tells a reader nothing. The value is probably just a kotlin.sequences.Sequence, so I am declaring the local with that type. A companion cleanup in MenuComposeKt does the same thing for its descendants local, typing it as java.util.Iterator.

I am only touching the declaration. Adding a cast or wrapping the value would add noise and could change behaviour. The risk is a compile error: I still need to check that ue.l_2.K returns something assignable to Sequence and that the Pe.h_2 constructor accepts a Sequence as its first argument. The runtime logic stays the same, so the existing scoring tests for a single selected hole should still pass unchanged.